The call-logging analytics event is still sent through the old `trackEvent` extension and its field names. The tracking API has moved on, and other callers are being switched over. The call log event needs to use the current tracker API so it keeps building and reporting the same information.

Right now `CallLogManager` maps the call type to a `CallTypeActionInfo` and then calls the imported `trackEvent` extension on `ModuleTracker`. It passes featureName "CALL_LOGGING", `calllogAction.action` as primary, `callTypeAction.action` as secondary and `tracker.origin`, then calls `dispatch()`. The other analytics call sites are moving to `ModuleTracker.updateEvent` with screen, categoryName, item/extra and subItem, so this one should follow. I drop the `trackEvent` import and call `updateEvent` on the tracker directly. I don't add a local shim, because that would keep two event shapes alive.

The mapping I'm assuming is: screen "CALL_LOGGING", categoryName from `calllogAction.value`, item from `callTypeAction.value`, and subItem from `tracker.moduleName`. The `value` and `moduleName` properties on the action-info types and the tracker still need a check. A test should assert that a missed call produces an event with those fields followed by a single dispatch.